The XML books request opens a network stream from the URL and never closes it. If the app loads lists repeatedly, connections and file handles can leak, and parse failures leave the stream open too. The stream should be released once parsing ends, on success or failure.

In XmlBooksRequest, the code builds a DocumentBuilder and calls db.parse on an InputSource wrapped around url.openStream(). Nothing keeps a reference to that stream, so nothing can ever close it. If parse throws on malformed XML or an I/O error, the stream stays open. On Android, repeated requests can exhaust connections or leave sockets lingering. The same pattern sits in XmlBookRequest and in BooksLoader.processXml, so I'll fix all of them together.

I'll hold the stream in try-with-resources, scoped tightly around the parse call, and assign the Document to a variable declared just before it. That way the stream closes right after parsing, before normalize and tag walking. A finally block with a manual close would also work, but it is noisier and risks hiding the original exception. Exceptions still propagate to the existing catch clauses, which likely already handle IOException. A test should confirm the stream is closed after both a successful parse and a failing one.